Several local variables in the order and payment screens have placeholder names such as list0, _r, _l, builder1 and intent1. These names say nothing about what the variables hold, which makes the code harder to read and review. The code should use descriptive names, and its behaviour should stay exactly as it is.

In initStep of PaySuccessFragment, the five step labels for mStepView0 are collected in a list named list0. The list is then passed to setStepViewTexts, with the completing position set to 1. The name list0 hints at a numbered series, but there is only one list, so I'll call it stepTexts. The same kind of cleanup applies elsewhere in this pass. In DOrderDetailActivity, _r becomes remark, builder1 becomes dialogBuilder and the loop variable _l becomes log. In OrderDetailActivity, intent1 becomes mapIntent.

This is a pure rename, so the order of the labels, the position value and the builder chain all stay as they are. The rename has to reach every use: here that is the five add calls plus the setStepViewTexts argument. In DOrderDetailActivity, remark is captured in the anonymous click listener. It is still declared final, so capture keeps working. I still need to check that the new names don't shadow any field of the same name. A compile check and a quick look at the screen should be enough, because nothing observable should change.